The recomposition classes still refer to local placeholder types for Compose concepts: Modifier2, a Composer in app.state, and in places FocusRequester, State, MutableState, MutableIntState, TextStyle and ImageVector from scattered app packages. They should use the real Jetpack Compose types from androidx.compose. That way these classes line up with the Compose runtime and UI APIs that callers pass in and receive.

PlayerScreenLauncher is a Function2 that captures every argument of one player-screen call in final fields, so the same section can be redrawn later. Its theme field and the matching constructor parameter are typed as app.modifier.Modifier2, and it imports Composer from app.state. Other launcher and content classes have the same problem, and their placeholder types sit in different packages (app.ui.Modifier2, ui.Modifier2, focus.FocusRequester). So it is one naming mismatch spread across files. It is better to point everything at androidx.compose.ui.Modifier and androidx.compose.runtime.Composer than to merge the placeholders into one local type.

In this file the fix is to swap the two imports and retype theme and the constructor parameter to Modifier. The parameter order and the other fields stay as they are. I keep app.state.ComposerKt for now. Whether it still fits once Composer comes from androidx needs a look. I also have to find every call site that builds PlayerScreenLauncher and check that it passes an androidx Modifier. The main check is that the project compiles, and that the redrawn player screen still receives the same theme modifier it was given.